Several fragments use local variable names that say the wrong thing about what they hold. In the article detail screen, the full-screen image fragment is stored in `homeFragment`. The article's formatted date is held in `oneWayTripDate`. The font family used in the WebView CSS is `fontName2`. The same kind of misleading name turns up in the events, magazine, e-books, annual reports and home fragments. Anyone reading or changing these screens has to work out what each variable really is. The names should describe what they hold, and nothing the user sees should change.

In the article detail fragment, the image click listener builds a Bundle carrying "IMAGE_URL". It creates an AJCSFullScreenImageFragment, picks mirrored animations for Arabic, and replaces the container identified by `getId()`. It then adds the transaction to the back stack. The variable holding that fragment is `homeFragment`, which suggests the home screen. Further down, the created date goes through `DateUtils.formatDateFromDateString` with identical input and output patterns, and the result sits in `oneWayTripDate`. That name has nothing to do with articles. The body CSS also reads `R.string.font_family` into `fontName2`. That puts it next to `fontName`, which is actually a font file name under the assets fonts path, so the two look like the same kind of value when they are not.

The cause is plain naming: these names look like leftovers from other screens or quick placeholders, and they describe something the variables do not hold. My plan is to rename them to `fullScreenImageFragment`, `articleDate` and `fontFamily`. `fontFamily` matches the string resource it reads. I am keeping `fontName`, because it does hold a font file name.

I considered going further. The article and event screens build almost the same CSS head, so a shared helper would be an option. That would change structure, though, and I want this to be renaming only, so it is easy to review and nothing visible changes. Each rename is local to one method. I will check that the new names do not clash with fields or other locals in the same scope. Because these are method locals, nothing outside their methods can refer to them.

The same cleanup applies elsewhere. In the events detail fragment, `boldFontFileName` holds the font family, not a bold font file, so it becomes `fontFamily`. `modifiedBodyAR` is built with whatever `direction` is in effect, not only for Arabic, so it becomes `modifiedBody`. In the annual reports fragment, `annualReportsDate` is a Call and becomes `annualReportsCall`. I will leave the "getAnnualReports" identifier string alone, because onSuccess checks it. Generic fragment names in the magazine, e-books and home screens (`readArticleDetails`, `fragmentName`, `menuFragment`) become `flippingBooksFragment`, `ebookDetailFragment`, `eventDetailFragment` and `articleDetailFragment`. Every use inside each method has to be updated, including the `replace` calls.

Behaviour should not change, so there is nothing new to test. Compiling catches any use I miss. A quick manual check should still confirm a few things. Tapping the article image should open the full-screen view, and Back should return to the article. Dates and the WebView font should render as before in both English and Arabic. The e-book, magazine and event screens should still navigate and go back the same way.